The data-binding change handlers in the binding classes compare the incoming field id against a bare literal 0 to mean "the whole object changed." Make them use the named all-properties constant, so the intent is explicit and stays correct if the generated ids shift.

In this binding, onTitleChange and onCountChange set bit 0x1L or 0x2L on mDirtyFlags when fieldId equals 0, and otherwise return false. The 0 is a magic number standing for "all properties changed." It only works while that meaning holds, and a reader can't tell why 0 is special without a comment. Some sibling classes do carry such a comment, for example "Field id 0 means all properties changed."

I'll compare against BR._all instead of inventing a local constant. BR is the id table the binding framework already uses, so the handlers get tied to the framework's own definition. The same substitution is already made in the sibling binding classes: cart, brand, banner, address, empty-data handlers and others. That keeps them consistent. Each class probably needs a look to confirm BR resolves to the project's generated class. Behaviour should stay identical as long as BR._all is 0. A test should check that notifying with BR._all still marks the right dirty bit and returns true, and that other ids still return false.